The repetition-finished popup still reads the lesson id for the practice-session ad through an accessor on the games view model's current question that no longer fits how the current question is modelled. The lesson id reported with the ad should come from the current question's response data, so the popup builds and passes the right lesson.

In RepetitionFinishedPopup there are two places that call repository.onAdsShown with PRACTICE_SESSION_SUCCESS, activeDays, a lesson id, and a completion callback. One is the finished branch, which closes the popup and calls onClose. The other is startPracticeSession, which checks repetitionResponse.available. Both get the lesson id from gamesViewModel.currentQuestion.data.lessonId. The current-question holder is probably changing in other files so that the response is exposed as questionResponse rather than data. That means both call sites have to move to currentQuestion.questionResponse.lessonId. If only one moves, the file will not compile, or the two paths will disagree.

I am only changing the accessor. The callbacks keep their behaviour, including the existing note that nothing closes when onAdsShown is null. I still need to check the view model and any other readers of currentQuestion.data for the same rename. A test should confirm that both the finished path and startPracticeSession pass the current question's lessonId to onAdsShown.